Several events in the user module never arrive. The third-party login result and failure, the dynamic detail, publish-dynamic, inform-update, user-profile and share-info notifications are posted under one key and observed under another. Today each of these names gets its own fresh key, so a listener waiting on `thirdLoginResult` or `USER_PROFILE` never hears the matching post. These names should mean the same event as the keys the senders already use, so the screens update and login completes.

Right now `UserEventKeys` gives `DYNAMIC_DETAIL`, `INFORM_UPDATE`, `PUBLISH_DYNAMIC`, `SHARE_INFO`, `USER_PROFILE`, `thirdLoginFailure` and `thirdLoginResult` each a brand-new string from `EventKeyFactory.newKey()`. The same class already holds generic keys (`eventKey01`, `eventKey03`, `eventKey08`, `eventKey09`, `eventKey18`, `eventKey21`, `eventKey41`). Some code posts or observes under those while other code uses the descriptive names, so the two sides sit on different keys. The fix is to make each descriptive name point to the matching existing key: `thirdLoginResult` to `eventKey01`, `thirdLoginFailure` to `eventKey03`, `DYNAMIC_DETAIL` to `eventKey08`, `PUBLISH_DYNAMIC` to `eventKey09`, `INFORM_UPDATE` to `eventKey18`, `USER_PROFILE` to `eventKey21` and `SHARE_INFO` to `eventKey41`. I could instead change every call site to one spelling, but aliasing in one place is smaller and keeps both names working. It also follows how `LABEL_SELECTED_NUM` aliases `LABEL_COUNT_CHANGED` and how `getSMSResults` shares `changeBindKey`.

Static initialisation order matters here. These generic fields are referenced by simple name in a static initializer, so each one must be declared above the alias that uses it. Otherwise the alias is an illegal forward reference. They are probably declared earlier in the class, but I need to check. I also need to check that each pair carries the same payload type. Any observer registered under both names of a pair would now fire twice, so that needs a look too. A test should assert each alias equals its target key. It should also show that a post under one name reaches an observer of the other.